If a read is cancelled just as the reader thread finishes, the caller can be told about the outcome twice. For example, it can get both a success and a "cancelled" failure, or two failures. Each read should report exactly one result, whichever outcome happens first.

At the moment ReaderThread tells the caller its result in two places. One is reportFailure, which is also used by the cancel path. The other is the success branch inside run(). Both start a new thread that calls release() and then the callback, because release() joins this thread. The only guard is the volatile `cancelled` flag, which each path checks and sets on its own. So a cancel that arrives from another thread while run() is wrapping up can go through, and the caller receives two outcomes. A volatile boolean can't fix this because the check and the set are separate steps.

I'll add an AtomicBoolean `reported` and compareAndSet it before each report. Whichever path wins spawns the release-and-notify thread, and the loser returns early. In the success branch that return leaves run(), which is fine because nothing else is left to do. I'll use the same pattern in ReadCardTask and ReadIDCardThread. A test should race a cancel against a completing read and check that exactly one callback fires.